Several test classes each carry their own private copies of the same small helpers: the upward swipe over a view and the lookups that read a TextView's text by id from an activity or a view. The copies have started to drift apart. The tests should share a single version of these helpers so a fix to one reaches every test.

VisitorShopTest defines its own swipeUp, which dispatches a DOWN near the bottom of the view, four MOVE events each 2000 pixels higher, and an UP at 8000 above the start, then steps. It also has two text overloads that cast findViewById to TextView. CellsTest and MineTest hold the same swipeUp, and MineTest and CellsTest also repeat confirm. ArticleTest has a generalised swipe(view, y, by) plus pull and find, and its text(View, id) returns null for a null view. I plan to move these into the common base class the tests extend, probably AppTest, and delete the private copies here. With swipeUp gone, the MotionEvent import in this file has no remaining use.

The shared text(View, id) should keep ArticleTest's null check. It does no harm to callers that never pass null, and dropping it could break ArticleTest. The shared swipeUp should match the same gesture, for example as a call to swipe with an offset of -2000. That needs swipe in the base class too, because ArticleTest's swipeDown still calls swipe. Every existing test should still pass without being edited. That result is the real check that the helpers were merged without changing behaviour.